In the edit screen of AddTimerActivity, the code that seeds the date and time fields from the stored timer uses a terse, unclear local name for its calendar. Rename it to something readable so the setup is easier to follow, with no change in behavior.

Right now this block parses mInfo.getTime() into a Date through DateUtil.getDate. It loads that Date into a Calendar held in a local named cld. From it the code sets year, monthOfYear (the zero-based month plus one), dayOfMonth, hourOfDay, minute and second. The comment says these fields start from the stored time so that caculateTime has a full date and time before the user picks anything. The abbreviation cld doesn't say what the variable is, so I'm renaming it to calendar. That name fits Calendar.getInstance() and reads naturally beside the Calendar.YEAR-style constants.

This is a pure local rename. Every field keeps the same source, including the +1 on MONTH. The variable is method-local, so nothing outside this method has to change. I still need to check that no other local or field named calendar in this method would clash or shadow it. Behavior stays the same, so the only useful test is that editing an existing timer still shows its stored date and time.